The goods list in the tab adapter opens the product detail page at a fixed server address written into the adapter. When the app points at a different server, tapping a goods item still goes to the old host. The detail page should follow the configured server like the other pages.

Right now TabAdapter builds the click target by formatting a hardcoded commodityDetail.html address with the item id as the id query parameter. ShopHomeTopHotGoodAdapter builds it the same way. That literal's host doesn't even match the one in ConstantsUtil, so the detail page can drift apart from every other page. ConstantsUtil is being reworked so every address derives from a single SERVER value read from the server.address system property. These adapters have to use that chain, or they stay stuck on their old host.

I'll point both adapters at a goods detail constant in ConstantsUtil, GOOD_URL, built on BASE_HEAD. I still need to check whether it exists or has to be added. I won't pull in a separate per-adapter setting, because the point is one source for the host. The format stays the same, so an id of 12 still ends the URL with "?id=12". A test should set server.address, click a goods item, and check that the WebActivity intent carries the configured host, the detail path and the id. It should also check the fallback host when the property is unset.